When Google Play services drops its connection, the background location service stops tracking. Being started again afterwards does not bring tracking back, so no more location fixes reach the server. Starting the service after a disconnect should reconnect it, and location sends should resume.

The test for this starts BackgroundLocationService once and calls onDisconnected to stand in for Play services dropping the connection. It then delivers a second onStartCommand and feeds a fix of 41.0, 28.9 with accuracy 20. My guess is that the service connects its location client only once, probably in onCreate or on the first start, and later starts do nothing. The second start command is already the signal the app sends, so I plan to have onStartCommand check whether the client is still connected and connect again if it is not. A repeating timer or a retry inside onDisconnected would be a new mechanism running without being asked. A check on start only acts when the app wants tracking.

The risk is in the edge cases. A start while the client is already connected or connecting must not connect it a second time or register a second set of location updates. A null intent must be handled, since the system passes one when it restarts the service. The test clears all started services before the fix arrives. It then asserts that the next started service is SendLocationService, which shows updates are flowing to the new connection.